Several screens talk to each other over a shared event bus: the manage or edit-mode toggles, the "scroll to top" signal, and the cross-page "leave edit mode" notice. In the demand product fragment and its sibling pages, that bus and its subscribe and tag annotations are reached through short, unclear names (b_2, c_2). This makes the messaging hard to read or trace. We want every sender and listener to use the RxBus library's own names. The tags, the flag values and what each screen does on receiving them must stay exactly the same.

In DemandProductFragment, the delete flow posts "CHANGE_GUANLI_STATUS" with "0" through b_2.a().h(...). Three handlers carry an annotation written as d.j.a.c.b_2 with c_2 tags: scollowTop on "SCOLLOW_TOP", changeGuanliStatus on "CHANGE_GUANLI_STATUS", and videoChangeOpta on "VIDEO_CHANGE_OPTA". It is unclear from the names what any of these are. Because of that, nobody can tell from reading the code which bus a message rides on, or who hears it. I plan to post through RxBus.get().post(tag, value) and mark handlers with RxBus's Subscribe and Tag annotations. Tag can be imported. I'll write Subscribe fully qualified so there is no ambiguity with any other Subscribe type the project might import.

This only works if it is done everywhere at once. The product and problem fragments, LikeMe pages, PraiseAnswerFragment and MeansPraiseActivity all share these tags. If a sender posts on one bus while a listener subscribes on another, messages silently stop arriving. So every publisher and subscriber has to switch together, and registration and unregistration should go through the same RxBus.get() instance. The register/unregister calls, probably in a base class, still need a look.

The flag protocol must survive unchanged. The product fragment posts "0", which its own changeGuanliStatus ignores and the problem fragment treats as "leave edit mode". The problem fragment does the mirror image with "1". "SCOLLOW_TOP" scrolls the product list only on "0". "VIDEO_CHANGE_OPTA" leaves edit mode on "0" and enters it otherwise. A test should cover three things. Posting "CHANGE_GUANLI_STATUS" "0" turns off edit mode in the problem fragment but leaves the product fragment's own state alone. "SCOLLOW_TOP" "0" reaches the product list and not the problem list. A "VIDEO_CHANGE_OPTA" sent from the activity still toggles vm.loadingState12.